The schedule processor's compat class doesn't build. The handler that reads the shift fields calls a method on the request's JSON object that is unclear and not a Gson `JsonObject` accessor. The batch save also holds the loaded hash codes in a map type that doesn't match what the operation builder works with. The class should compile again and keep its behaviour. Schedules are compared only within their module type, and the shift is read from the request's `_PersonnelSchedule` member.

Today the batch save in `ScheduleProcessorCompat` builds an `OperationBuilder` keyed on `cellID` and loads existing hash codes for the module type into a `Map<String, Integer>`. It passes them to `buildOperations` and applies the resulting `ArrayList<ContentProviderOperation>`. The declared type has to match what `loadHashCodes` hands back and what `buildOperations` accepts. I take that to be a `HashMap<String, String>` of cell ID to hash, though the builder still needs a look to confirm. I'll declare the variable with that type. I'll pass `buildOperations`' result straight to `applyOperations`, because the intermediate list adds nothing. That also saves naming its type, and the `java.util.HashMap` import is needed.

In the request handler, the body is parsed as a `JsonObject`, and the `_PersonnelSchedule` member should be fetched with `get`. The odd `w` call is unclear and not part of Gson's API. `get` returns null for a missing member, and `gson.fromJson` would then give null params, so that case deserves a look. A test should pin down two things. First, only hashes of the given module type are compared. Second, a request body carrying `_PersonnelSchedule` yields a populated `Schedule`.